The test that opens a company's report in the module screen currently skips itself whenever the shell's module host class is not on the classpath, and it checks the opened screen only by its class name as a string. The module host is now part of the build, so the test should always run and fail loudly if the screen is wrong.

Today reportOfACompanyOpensInTheModuleScreen begins with an assumption on hostInBuild(), a helper that looks up cn.daldavel.tower.sc.activities.CompanyModuleActivity with Class.forName and returns false on ClassNotFoundException. When the class is missing, the test is reported as skipped instead of failed. Its assertion compares the started activity's class name to a literal string, and a comment explains that the string is used because the host stays out of the build until the analysis part is in. Now that the host is in the build, both workarounds do harm. The assumption can silently hide a host that has gone missing, and the string does not follow a rename.

I am dropping the assumption and deleting hostInBuild entirely, since nothing else in this class should need it. I am also importing CompanyModuleActivity and asserting the class object for equality with module.getClass(). This makes compilation itself the guard. If the host leaves the build again, the test fails to compile rather than being quietly skipped. An exact class match stays the right check, not an instanceof-style check, because the route should land on that host and not on some subclass. The rest of the test stays as it is: granting REPORT, logging in, opening the application, and waiting for "陈立". Other tests may have used the same skip pattern, which probably still needs a look.